The payment result screen takes whatever result the gateway hands back and acts on it, even when its SecureHash does not match the other fields. A result that was altered on the way, such as one showing a different amount, should be refused with an "Invalid payment response" message instead of being shown or acted on. The buy-plan call also misbehaves. When the server answers with an error status, the user sees nothing. An HTTP error with no body crashes the screen. Both cases should show a message, and the Orders screen needs the same care.

Right now the result handler in PaymentSuccess parses jsonResult, reads PaymentStatus, PaymentMode and SecureHash, and then goes ahead without ever comparing that hash to anything. Any JSONException is only printed, so a bad result fails with no message. The SDK already signs its requests with HashUtils. The gateway signs its results the same way: the fields in sorted order, without SecureHash itself, keyed by MERCHANT_SECRET_KEY from the com.velsavex.settings bundle. So I can rebuild that value from every key in the result and compare. A mismatch can throw a JSONException, which reuses the existing catch. That catch then needs a Toast saying "Invalid payment response" so the failure shows. Checking only the fields the screen reads would be weaker, because the hash covers all of them.

In the Retrofit callback, the code calls response.body().getStatus() directly, but a non-2xx response has a null body. I'll send that case to onFailure with an HttpException, so it shares the "Something went wrong" path. The errorMsg toast also sits in the wrong branch. It fires when the status is success but the method isn't buyPlan, and nothing shows when the status isn't success. It belongs in the outer else. OrdersActivity has the same null-body problem. Its error branch also updates emptyText only when the view was hidden, so a second error leaves stale text and old rows. That needs the same fix.

For tests, the result builder should sign a result for 2999 and then let the caller swap in a different Amount. That shows a tampered amount is rejected, while a signed 2999 still buys the plan and lists it in orders. The test server can return an empty plans list to bring up the server's "Unknown plan" errorMsg. A failing API, which probably answers with an HTTP error, should lead to "Something went wrong" both here and in OrdersTest's refresh.